Several dialog classes and their callers carry vague or misleading local and field names. ConfirmDialog keeps its anchor view in a field called v, which is easily confused with the v parameter of its click callbacks. Elsewhere there are names like ok2, okTextView2, nothing, help, btn1 and popupMenu1, plus a misspelled cancellMsg parameter. The code should read clearly, with each name saying what the thing is. Behaviour must stay exactly as it is.

In ConfirmDialog the constructor stores the view it receives in a field named v. That view is used only as the anchor for pop.showAtLocation with Gravity.BOTTOM. Inside the same class, anonymous View.OnClickListener bodies take a parameter also named v, so a reader has to work out which v is meant. The class javadoc already has to explain that "v is only the anchor". I am renaming the field and the constructor parameter to anchor, which makes the javadoc's explanation unnecessary, so I am rewording it to match. In the two-button branch the OK TextView is called ok2, though there is no first ok in that scope, so I am calling it okButton.

The same cleanup applies across the sibling dialogs. In PayTipsDialog the cancellMsg parameter is misspelled, and okTextView2 and cancelTextView2 become plain names. The settings dialogs use nothing for the background view that closes the dialog on tap, which becomes background. The tuner activity's help field holds every ConfirmDialog it shows, including the permission prompt, so dialog is the accurate name. There, btn1 and popupMenu1 lose their numbers and techs becomes modeNames.

These are all private fields, locals or parameters, and Java parameter names are not part of call sites, so no caller changes. I still need to check for reflection or string-based lookups of field names, though that is unlikely here. Nothing needs a new test. Building the project and opening each dialog once should confirm that the anchor positioning, both button modes and the background-tap close all still behave as before.